The stage-clear request in Stage116, like the same request in the other stage activities, still goes to the puzzle backend over plain http. On Android setups that refuse cleartext traffic this request can fail. It should reach the same backend over https so that stage results are still recorded.

Stage116 sends this request from two places, and each builds the same hard-coded http address for the puzzle endpoint. Each then calls openConnection, casts the result to HttpURLConnection and sets a read timeout of 10000. When the scheme becomes https, openConnection returns an HttpsURLConnection. That is a subclass, so the cast, the timeout and the rest of the request code keep working with only the scheme changed. I could instead allow cleartext traffic in the app's network configuration, but that keeps the http address in place and only hides the failure. So I'm changing the scheme where the URL is built.

HttpURLConnection does not follow a redirect from http to https, so relying on the server to upgrade the old address would not help. The backend host probably needs to serve https with a certificate the device accepts, and that still needs checking. Stage108, Stage61, Stage105 and the other stages build the same kind of URL and need the identical change. A test should confirm that both request sites in each stage use the https address and that a stage clear still posts and reads back a response.